When the openBIS login fails, for example because the ETL account's password has changed, fetching a user's samples crashes instead of returning an empty result. A previously cached list may also stick around. Failed logins should yield no rows, and the next request should try fetching again.

Right now getDataFromOpenBIS returns null when FacadeFactory gives back no facade. getData then calls samples.size() on that null and fails. Because getData throws, updateRequests is never cleared, and dataStore keeps whatever list it held before. If listing throws on a good facade, logout is skipped too, since it is not in a finally block. So I'll handle null in getData by removing the user's entry from dataStore and returning. I'll also make getSamples return a fresh empty list when there is no entry, rather than null. Once the cache is gone, the next call fetches again. I'll move logout into a finally block at the same time.

The test needs to cover the following. After a successful fetch of 3 rows, the test server changes the etl password and an update is requested. The test then expects empty results from both getSamples("alice") and the filtered getSamples("alice", "MZXML_DATA"). The filtered overload probably goes through the same path, but I need to confirm that. After the password is restored, the test expects 3 rows again.